The helper that copies every element of one set into another currently lives inside the union function as a package-private static method. Other set operations need the same behaviour. It should live with the shared set utilities so every set function uses one implementation instead of reaching into the union function.

Today UnionFunction.evaluateBinary converts both operands with SetOperations.toSet, then calls its own static addAll. That helper takes an enumeration of the source set (casting it to EnumerableExpression), pulls elements with getNext until it returns null, and adds each one to the target as a HashingExpression. The enumerator is disposed in a finally block. Because addAll is static and package-visible on UnionFunction, other set functions probably call UnionFunction.addAll directly, which ties them to the union class.

I'm moving addAll into SetOperations with the same body, including the dispose-in-finally. UnionFunction will then call SetOperations.addAll. I'll need to look for every other caller of UnionFunction.addAll and point it at the new location. Any imports that only the helper used may become unused in UnionFunction. Union results should not change. A test should check that union still merges both operands, and that the enumerator is still disposed even when an exception is thrown mid-iteration.